After the first login, the app marks the personal information protection agreement as shown, but the user never actually sees it. The agreement text should be fetched and shown to the user once, in a dialog that a tap outside does not close. That way the flag reflects what the user was really shown, rather than a silent flip.

Today PersonalAgreementTask runs as a MainTask against the MainActivity. Inside its guarded block it only calls DataSettings.INSTANCE.setPersonal_agreement_show(true). The comment says both flags flip together, so the block runs at most once unless one of them is reset. So the one-time gate already exists. What is missing is the display itself. I'll keep the gate and the flag write as they are, and inside the same block add the fetch of the agreement content. The common service's protocol endpoint, keyed by ProtocolEnum.PERSONAL_PROTECTION_AGREEMENT.getIntroduce(), should return it. I'll run it through RxSchedulers.handleResult(activity) and subscribe with LlhFlowableSubscriber, the way other network calls in the project seem to do it. In onNext I'll show a PersonalAgreementDialog built with the protocol content through XPopup, with dismissOnTouchOutside(false).

One edge case: the flag is set before the request returns. If the request fails, the user won't see the agreement and it won't be retried on a later start. I accept that, since the block is meant to run once, but it is worth a note. I should also check that PersonalAgreementDialog exists with a constructor that takes (activity, content). The class comment needs updating too. A test should confirm that after the first login the dialog appears once, that tapping outside leaves it open, and that it does not appear again on later starts.